The USB sender and reader report their shutdown reasons to the socket as bare numbers such as 1, 4 and 5. These match the socket's state codes only by coincidence, and the meaning is hidden at the call site. Each release reason should be traceable to the socket's named state, so the values cannot quietly drift apart.

Today PowaUsbHostSender calls releaseUsbResources(1) in three places where a write fails, each right after logging that it is leaving the writing thread because of an exception. PowaUsbHostReaderThread does the same with 5 for a read error and 4 for a normal close. PowaUsbHostSocket already defines STATE_ERROR_SENDING_DATA_TO_MCU = 1, STATE_ERROR_READING_FROM_MCU = 5 and STATE_CLOSED_FORM_READ = 4, but they are private, so the sender and reader can't use them and repeat the numbers instead. If the socket ever renumbers its states, these callers keep sending stale codes and nothing catches it.

I'll drop private on those three constants, leaving them package-private like STATE_READ, and have the sender and reader refer to them by name. I don't need a new shared enum or interface, because the socket already owns these codes. STATE_CLOSED_FORM_WRITE can stay private for now, though I should check whether any writer path passes a literal 0. Behaviour shouldn't change, since the values are identical. A test should confirm that each failure path in the sender still passes 1 to releaseUsbResources, and that the reader still passes 5 on error and 4 on close.